The postcode/suburb search screen misbehaves after the activity is recreated, for example on rotation. Pressing back while a retailer result or a "did you mean" list is showing can crash instead of closing it. A new search can leave the old result or suggestion list in place and put the new one beside it. Switching between a single result and a suggestion list can also stack them. Back should always close whatever is in the result area, and each search should leave exactly one page there. The database cursors opened by the search should also be closed on every path.

FindFragment keeps mRetailsResultFragment and mDidYouMeanFragment as fields and treats them as handles to whatever sits in content_frame_find_result. When a search runs, it asks the child fragment manager what is in that container. If it is the expected type, it removes the fragment through the field. onBackPressed also calls onBackPressed on the field and removes the field. That only works while the fields still point at the live fragment. After a recreation the child fragment manager restores the fragment in the container, but a fresh FindFragment instance starts with those fields null. Back then dereferences null. A new search asks the transaction to remove null or a stale object, so the restored page stays and the new one is added beside it. The comment above the first removal even states the requirement that the field must still reference the fragment now in the container, and that is exactly what breaks.

The type checks cause a second problem that needs no recreation. The single-result branch only removes the container's fragment if it is a RetailsResultFragment. So if a DidYouMeanFragment is showing and the next search matches one row, the suggestion list stays and the result is stacked on it. The multi-row branch has the mirror-image check. The comment on the first branch says the old result is removed before the new one goes in, but the code only does that for one type.

My fix is to act on the fragment I already looked up. In all three search branches I remove whatever findFragmentById returns, whatever its type. In onBackPressed I cast the looked-up fragment to call its onBackPressed and remove that same object. I could instead reassign the fields from the manager in onCreate, or save tags and find them by tag. But that keeps two sources of truth, and the container lookup is already done right before each use. The fields can stay as they are, still set when a new page is created and nulled on back, so I leave their handling alone.

Separately, the search leaks resources. cursorCoordinates is never closed on the early returns after committing a result. The single- and multi-row paths return without closing it or myDbHelper. I close both before each of those returns. I also close the cursor where the count branches fall through without returning. Whether myDbHelper is closed on that fall-through path still needs a look. The same pattern exists in other screens, so I apply the same treatment there. In DidYouMeanFragment, WhereToBuyFragment and SelectorFragment, the back handling and removals move to the looked-up fragment. Find needs its cursor closed too. In SelectorFragment, the flag that tracks the open Wizard2Fragment should also be cleared when back closes it.

For edge cases, onBackPressed still only acts when the container holds one of the two known types and otherwise falls through. The lookup result is non-null whenever a page is showing, so the cast inside each instanceof branch is sound. requireActivity throws rather than returning null, so the null guards around the transaction stay as they are.

Tests should recreate the activity with a result showing. They should then assert that back empties the container without finishing the activity. Next they should recreate with a page showing and run another search or tap. They should assert the child fragment manager holds exactly one fragment and shows the new content. A mixed case is also worth covering: a suggestion list followed by a single-match search should leave only the result.